On the mutual-likes list, scrolling to the bottom while a page is still loading can send the same page request again, which can duplicate entries. Once a page comes back empty, pulling to refresh does not bring back loading further pages. Paging should send one request at a time and work again after every refresh.

Right now the scroll listener calls loadData whenever the list settles idle with the last visible position on the footer row and hasMore is true. Nothing records that a request is already out. If the user flicks, stops at the footer, and then stops there again before the response arrives, a second request goes out. page only moves forward after a non-empty page, so both requests probably ask for the same page and the rows get appended twice. Also, hasMore is cleared on an empty page, and onRefresh resets page to 1 and refreshing but never resets hasMore. After one empty page, load-more stays off for the life of the fragment, even after a refresh.

I'll add a loading field. The scroll check requires !loading and sets it before setFooterState(1103) and loadData. It gets cleared in onAfter, because that callback runs after both success and failure, which the existing comment about the spinner already relies on. That way a failed request does not leave paging stuck. onRefresh sets hasMore back to true. A refresh started while a scroll load is running is not blocked by the flag, and I'm leaving that case alone. A test should check that two idle events at the footer before the response produce one request, that a failure allows a retry, and that after an empty page a refresh turns load-more back on.